When a saved ModBus event handler is reopened for editing, the register channel sometimes comes back wrong or missing. The fix must restore the correct channel for every stored register, including offsets that happen to be at or above the unit's start address.

Reopening a ModBus event, the code decodes the stored operation. The operator is the value divided by 100000. The remainder then splits into a register (divided by 256) and a value (modulo 256). It adds the unit's start address to the register only when the decoded number is below that start address. The comment says the stored register is an offset from the start address, which I expect updateEvent writes, though I should confirm that in the same file. The conditional is the bug. Any offset greater than or equal to the start address is treated as though it were already absolute, so the channel lookup searches the wrong address and either misses or picks some other channel.

The fix is to always add the start address, with no guessing from the magnitude. A start address of zero behaves as before. I also need to check that updateEvent consistently subtracts the start address, so encoding and decoding are exact inverses. A test should save an event whose register offset is at or above the start address, reload it, and assert that curReg is the original channel and curValue is unchanged.